The calf-rearing greenhouse-gas figures use the wrong feed digestibilities. Whole milk is weighted with the milk replacer's digestibility, and the calf starter's digestibility is worked out from the calf concentrate's crude fibre. Both the server calculation and the page's live recompute do this, so they agree with each other but are both wrong. Each feed should use the digestibility from its own fibre content. Today organic excretion, its methane and the per-calf and farm totals come out too low, and every figure downstream of calf rearing inherits the error.

In the calf-rearing block of KuhHaltungBerech, each feed's organic-matter digestibility comes from 87.6 − 0.081 × crude fibre per kg DM. Only two such values are really used for four feeds. startVerdOm is computed from krft.getRohFaserProKgTm(), the concentrate, not the starter. In sumVerdaulichkeitOm the whole-milk term is multiplied by matVerdOm, the replacer's value. Both spots carry an "as the script" comment. So the code follows the page's recompute script, flaws included, to keep server and browser in step.

Keeping parity is the right goal, but the fix belongs on both sides, not in freezing the mistake. On the server I compute startVerdOm from start's fibre and add vollVerdOm from voll's fibre. Then each of the four terms in sumVerdaulichkeitOm pairs its own dry-matter factor with its own digestibility, and both comments go. In the kaelberAufzucht page the whole-milk term must read inhaltVollmilchVerdOm instead of inhaltMatVerdOm. The text output that feeds the starter's fibre into the script must point at futKompForAufzuchtKaelberstarter.rohFaserProKgTm and not the Kaelberkraftfutter property. Its doc comment needs updating too. I still need to check that the page script actually declares and computes inhaltVollmilchVerdOm from the whole-milk fibre. Otherwise the browser breaks or silently diverges from the server.

I am not changing the formula. It stays the same linear fibre relation, and sumTm stays as the divisor. The other terms stay untouched: gross energy, the crude-protein sum, the nitrogen path and the starter/concentrate/replacer amounts. So N₂O, feed-production CO₂ and the methane from gross energy should not move in the tests. Only organic excretion and what depends on it shifts.

Whole milk typically has zero fibre, so its digestibility becomes the formula ceiling of 87.6. That is plausible for milk and higher than the replacer's 79.5. Before, the starter shared the concentrate's 71.4. In the test fixture its own fibre gives 47.1, which pulls the other way. The weighted mean still drops, from 76.8 to 74.775, because the starter term falls more than the milk term rises. If the starter and concentrate have equal fibre, and the milk and replacer do, the results stay as before. That explains why the mistake could go unnoticed with some inputs.

In KuhHaltungBerechThgTest, the calf test should fix the new chain of values. Organic excretion goes from 5.17 to 5.63. Its methane share becomes 5.63 × 0.026197 = 0.14748911. Adding 0.377 gives 0.524, times 27 gives 14.1 CO₂. The per-calf total is expected at 43 and the calf total at 0.9 calves per cow at 39. I update the arithmetic comments next to each assertion so a reader can recheck the sums. I leave the nitrogen, feed and calf-count assertions at their current values, since they should not change.

The farm-total test consumes the calf total, so T rises to 5718 and the livestock share A = T − B to 4010. B stays at 1708, since it includes only calf feed production (26.0 × 0.9), not excretion. Per kg of milk, 5718/5000 still rounds to 1.14 and 5718/5884 FPCM still to 0.97. Those two assertions keep their values and only their comments change. Pinning them shows that the shift passes through cleanly without changing intensities at this precision.